When an article list fetch cannot finish, for example because there is no network or the backend is down, the FAQ listener never hears anything. The exception is only logged, so callers wait forever with no failure to react to. Such fetches should report a failure to the listener, with network problems told apart from other errors.

Today ArticleListFetcher's run method maps two specific error responses to onFailure with 608, and gives no callback for other error responses. When anything throws inside the try, such as the connection being refused or a parse failure, the catch block only calls ChatUtils.logException and returns. A screen waiting on the FAQListener is left hanging. I'll keep the logging and, in the same catch, call listener.onFailure when a listener is present. An IOException maps to ErrorUtils.NETWORK and everything else to ErrorUtils.UNKNOWN. The message is the exception's message, which may be null. The comment in run describing the callbacks needs updating to say exceptions now reach the listener.

The test should reuse one listener. It should first confirm the 608 path, then stop the server, start another fetch and wait for failure[0] to equal ErrorUtils.NETWORK. Unrecognised error responses still give no callback, and I'm leaving that case alone.